On the remember-and-listen word card, the second button (tv_ed_prev) does not move on the way the main one does, and its label does not describe what it does. Both buttons should advance to the next word, this one sliding the other way, with a label that says so.

The existing test advances the card once and then checks that it shows the second word, that the counter reads "2/" plus the word count, and that the card is visible. Nothing checks the tv_ed_prev button. Judging by its id and wording, it probably steps back or implies stepping back, which does not fit a flow where the user only moves forward through the list. I could drop the button, but the layout already has two directions for the slide, so I'd rather keep it and change its meaning: pressing it moves to the next word with the slide going left. Its label should probably come from a string resource that says so.

Besides the test, the fragment's click handling for that button and the strings need to change. These are probably in other files. The test should find tv_ed_prev on the activity as a TextView and check that its text equals the ed_next_slide_left string. It should then click it, call settle(), and assert that the card now shows words.get(2). That proves the button goes forward, not back.